The utility class of helpers for language lookup, asset loading, clipboard, sharing and opening URLs is harder to read than it should be. Several methods put a value in a local variable only to return it or pass it on at once. Some names say nothing (pcontext, full, startingText), one parameter is capitalised (Message), and a few types are written fully qualified even though the short form is used elsewhere. Please tidy these helpers so they read cleanly and follow normal Java naming. Every method must behave exactly as it does now, and no public method name may change.

The helpers work, but they carry a lot of noise. The language lookup stores `configuration.locale.getLanguage()` in `preferredLanguage` and then returns it. `loadStringFromAsset` declares `jsonString` at the top, assigns the decoded UTF-8 string inside the try, and returns it. `showShareDialog` copies `inputString` into `shareBody`, and `ShareTextWhatsApp` copies its `Message` parameter into `text`. None of these locals adds meaning, so I will return or pass the expression directly. The results stay the same: the language code, the UTF-8 decoded buffer, and null on IOException.

Naming is the other problem. In the standard-browser fallback, `pcontext` is just the application context, so I will call it `context`. In `openURLBrowserExcludeThisAppFromSelection`, `full` is the view intent for the URL and `startingText` is the value returned by `getAppPackageIdentifier()`. Calling them `urlIntent` and `appPackageIdentifier` makes the exclusion check read the way the comment describes it: drop any handler whose lowercased package name contains this app's identifier. `ShareTextWhatsApp` takes a capitalised parameter `Message`, which breaks Java conventions. I will lowercase it to `message`. I will leave the method name alone, even though it is also capitalised, because callers use it by that name and renaming it would break them.

I am choosing plain renames and inlining over any restructuring the code might invite. The browser fallback could be reworked, for example to guard against a null result from `resolveActivity`, but that would change behaviour, and this task is only about readability. The condition that skips `setPackage` when the resolved package is "android" stays exactly as it is. So does the `setPackage("com.whatsapp")` restriction with its ActivityNotFoundException handling.

The fully qualified `android.content.ClipData.Item` and `android.content.Intent.ACTION_VIEW` can become `ClipData.Item` and `Intent.ACTION_VIEW`. `Intent` is already used unqualified throughout the file, so it must be imported. For `ClipData` I still need to check that an import exists. If it does not, I have to add one in this same file, or the shortened form will not compile. The clipboard logic itself does not change: it returns "" when there is no primary clip or the first item has no text, and otherwise it reads only the first item.

The edge cases are all about keeping behaviour identical. `loadStringFromAsset` must still call `printStackTrace` and return null when opening or reading the asset throws IOException. In the exclusion chooser, `queryIntentActivities` must still receive the same intent, and each per-package intent must still be built from `Uri.parse(urlString)` with its component and package set. Renaming a local in the browser fallback does not change which context starts the final intent: it is still `GameApplication.getAppContext()`. Renaming the WhatsApp parameter affects no caller, because Java callers pass arguments by position.

Because nothing should change at runtime, tests should pin down the current behaviour, not new behaviour. A missing asset should return null, and a known asset should return its exact UTF-8 text. The share dialog's intent should carry EXTRA_TEXT equal to the input, with type text/plain. The WhatsApp intent should target com.whatsapp with the given message as EXTRA_TEXT. The exclusion chooser should drop handlers whose package contains the app identifier. The clipboard helper should return "" when there is no primary clip. If these pass both before and after the cleanup, the refactor is confirmed to be purely cosmetic.